Picking a video with a common extension such as .mov, .3gp, .mpg or .m4v is not recognised as a supported video. An uppercase extension like .MP4 is missed too. Selected videos with these common extensions, in any letter case, should be treated as supported videos.

In MatisseHelper, supportVideoType holds MIME subtypes such as "quicktime" and "mpeg". The comment there says they are not file extensions. Yet callers compare a path's extension against these lists. In AimActivity, the selection handler takes the text after the last '.' and checks it with contains() against getSupportFormate(). So a ".mov" file never matches "quicktime", and ".3gp" never matches. The extension is also compared without case folding, so "MP4" misses "mp4".

The smallest fix is to keep the subtype entries and also add the extensions the picker offers: mpg, m4v, mov, 3gp, 3gpp, 3g2 and 3gpp2. The comment needs rewording to say the set mixes subtypes and extensions. I add the same entries to AimActivity's list so the two stay in step. There, I lowercase the extracted extension with Locale.ROOT so a locale like Turkish can't change the result. Other callers of supportVideoType probably need the same lowercasing; that still needs a look. A test should show that "clip.MOV" and "a.3gp" now count as videos and that image paths still don't.